Calling removeData right after a saveData that still has to reach the cloud can leave the saved value in Saved Games. The delete can run before the queued save and sync tasks finish, and those tasks then write the value back. A remove should win over any earlier save of the same key, including in the cloud.

Today removeData clears the local SharedPreferences copy and then, if the manager is connected, calls removeDataFromSavedGames directly on the calling thread. The save path pushes to Saved Games through work that probably runs on AsyncTask.SERIAL_EXECUTOR. A save that is still queued there therefore runs after the delete and recreates the snapshot. I will post the cloud delete to the same SERIAL_EXECUTOR, so it runs in order behind any earlier save or sync task on those snapshots. I keep the delete on that executor and do not try to cancel pending saves or add locks. Reusing that queue gives ordering for free, and the caller no longer blocks while the snapshot opens. The other copy of the manager with removeData3 needs the same change.

The test should block the serial executor with a latch, call saveData("remove", "silver", true) and then removeData("remove"), release the latch, settle, and assert that fixture.cloud("remove") is empty. Asserting that the cloud is also empty after a plain remove covers the simple case too.